Several generated data-binding classes, CardListBinding5 among them, do not match the public ViewDataBinding API. They assign mContainingBinding on included bindings directly, read the mRoot field, and override a method named q with an odd parameter order. The same inconsistency appears in sibling bindings. These classes should compile against the standard library and use its supported entry points, so that included-layout wiring and field-change callbacks behave as the framework expects.

The public constructor of CardListBinding5 calls mapBindings into a local array and then calls super with casts from that array. Java requires the super call to be the first statement, so this constructor form is not valid. After super, it links the included header and footer bindings by writing headerBinding.mContainingBinding = this directly. executeBindings passes this.mRoot to CloudBridgeSettingsLoader.setTextFromResource. The change callback is declared as q(localFieldId, fieldId, object), which does not override the framework's onFieldChange(int, Object, int). The likely effect is that field changes from the header and footer never reach onHeaderBindingChange.

To keep super first, I let the public constructor delegate with this(...) to a private constructor. That constructor takes the already-mapped Object[] and calls super straight away. Pulling locals out before super is not an option. I replace the direct field writes with setContainedBinding(...), which is the supported way to link an included binding, and use getRoot() in place of mRoot. I rename the override to onFieldChange and swap the parameters to (int, Object, int), keeping the body the same. The null checks around the header and footer stay as they are.

The same pattern needs fixing in AnimatedListBinding2, DashboardBinding2, FastingHeaderBinding3, ArticleBinding2 and probably other bindings. Some of those also switch to TextViewBindingAdapter. A test should inflate the layout and confirm that the header and footer report this binding as their container. It should also confirm that a change on the header binding goes through onFieldChange and marks the binding dirty.